After the device is rotated on the main screen, signing in no longer updates the tabs. The profile tab keeps showing the logged-out view when the main screen resumes. After recreation, a sign-in should swap the profile tab to the user's profile, just as it does before any rotation.

The adapter keeps its own fields for the tab fragments: mSearchFragment, addRecipeFragment, mNotificationCenterFragment and mProfileFragment. The recreate methods and the getters work through these fields. They are set only when getItem builds a fragment. When the activity is recreated, FragmentPagerAdapter gets the existing fragments back from the fragment manager by tag and never calls getItem. So on a fresh adapter those fields are probably null or stale, and the swap on resume has no real fragment to act on. The logged-out profile fragment then stays.

Overriding instantiateItem catches both paths, because it runs whether the fragment is new or restored. I call super and store the result by position (1 through 4, leaving position 0 alone). I cast SearchFragment and AddRecipeFragment to their types and keep the others as plain Fragment. Those plain casts matter because the notification and profile slots can hold either the logged-out or the logged-in variant. The test should recreate the controller, sign in, then pause and resume. It should assert that LoggedOutProfileFragment is gone and UserProfileFragment is present.